I want end-to-end tests where a fake CVIM controller connects to the running comm server, streams frames, then disconnects or goes silent, and the test checks the Kafka output and the database rows. The existing `TsiCpuPacketTest` builds its frames by hand and replaces the static node-add and alarm managers on `TsiCpuPacket` for good. That would corrupt any application context started in the same JVM. Frame building should live in one shared place, and the unit test must not leave the static state changed once it finishes.

Today `TsiCpuPacketTest.frame` fills a byte array by hand. It sets the two 0x7E start bytes, the length, the opcode 0x13, the node id, the entry count and a timestamp, then writes each 5-byte entry and finally the CVIM CRC16. The new controller-level integration tests need the same frames. I don't want two copies of that layout drifting apart, so I'm moving it into a shared `CvimControllerStub`. It gets an `entry(...)` helper for one signal entry and a `frame(nodeId, entries...)` helper that wraps the entries and computes the CRC. The unit test then only says what varies: node id, count, and the per-entry value `10 * (ii + 1)`. The stub's `entry` takes more fields than the old loop wrote, because the old loop set only the 0x10 byte and the last byte of each entry. The parsing assertions in this test still need a look to confirm the stub produces bytes they accept.

The larger issue is static state. `@BeforeAll` calls `TsiCpuPacket.setNodeAddManager` with fresh `TsiNodeAddManager` and `TsiAlarmManager` instances and never restores the old ones. Once Spring-booted tests share the JVM, whichever test class runs later sees the wrong managers, so alarms and added nodes would probably vanish depending on run order. I'll capture `TsiCpuPacket.nodeAddManager` and `alarmAddManager` before swapping and put them back in an `@AfterAll`. That is simpler than making the managers non-static, which would ripple through production code. If no context was started, the saved values are whatever the static fields held before this class ran, and restoring them is still correct.

While writing the controller tests I also fix `TsiCommServerService`. It built the fallback add-node `TsiNodeVo` with `originNodeId` when it should use `nodeId`. The tests should pin down that frames from a connected stub reach Kafka under the node's key, that status rows update, and that disconnect or silence raises the expected alarms.